The network layer talks to the HTTP library through cryptic single-letter names: error listeners implement `u`, receive an `aa`, and override `a`. This makes upload and JSON error handling hard to read and maintain. The goal is for these classes to use Volley's readable public API names instead, with no change in behaviour.

FileUploadErrorListener implements `u` and overrides `a(aa error)`. When an upload fails, it looks up the MultipartRequest at its index in `client.uploads` and passes that request's response headers to `client.setExtraParams`. Nothing at the call site says that `u` is Volley's error listener or that `aa` is its error type. The class comment already says the status is -1 when the error has no network response, and that logic should stay as it is. Only the types and the method name change. I'll implement Response.ErrorListener and override onErrorResponse(VolleyError).

This can't be a one-file rename. Volley only calls onErrorResponse on its own interface, so the siblings have to move in the same step. JsonErrorListener needs the same change. ResponseStringRequest, MultipartRequest and CustomBodyRequest need to extend StringRequest or Request and override parseNetworkError, parseNetworkResponse, getHeaders, getParams and getBody. Any remaining `com.a.a` imports in files I haven't opened still need a check. For a test, I'd fail an upload with and without a network response and assert the reported status, message and extra params.